The summary image preview's delete confirmation reaches the popup library through an opaque alias, `e8.XPopup`, and an unnamed `b(...)` builder call. The same holds across the app. Callers should use the library's real `com.lxj.xpopup.XPopup` API, so the dialog code is readable and consistent, and the confirm dialog still appears before deletion.

Today `SummaryImagePreviewFragment` builds its delete-confirmation dialog with `new XPopup.Builder(requireActivity()).b(...)`, where `XPopup` is imported from `e8`. The `e8` package name is unclear and so is the single-letter `b` method. Its arguments (title "确定删除此图片吗？", empty content, "取消", and so on) mark it as the confirm-dialog factory. Sibling callers use the same pattern via `e8.a_2.a_3(...).b(...)` and companion calls such as `c`, `d`, `x`, `u` and `v`. Those are being moved to `XPopup.Builder(...)` with `asConfirm`, `asCustom`, `atView`, `popupPosition`, `offsetX` and `offsetY`.

Here I only switch the import to `com.lxj.xpopup.XPopup` and rename `b` to `asConfirm`. The argument list stays unchanged so the dialog's text and listeners behave as before. Cancelling still leaves the preview open and the listener alone. I should check that the `asConfirm` overload taking this exact argument order and count exists in the library. A test should confirm that tapping delete shows the dialog and that deletion happens only after it is confirmed.